The progress-dialog check in MyPrioritiesActivity copies the combined loading map into a local and then into a filtered local before testing it. Sibling activities repeat the same pattern. The check should read as one direct condition so the screens stay consistent and easy to follow, with no change in behaviour.

Today the composable reads myPrioritiesViewModel.combinedApiLoadingState into isAnyProcessing. Only when showProgressDialog.value is false does it filter that map to the entries whose value is true, store them in trueKeys, and show ProgressDialog if trueKeys is not empty. When showProgressDialog.value is true, the dialog shows unconditionally. The first local is read even on the branch that never uses it, and neither local is used anywhere else, so they only add noise. I'll fold the read and the filter into the if condition inside the false branch. LedBrightnessActivity, DevicePriorityAddDeviceActivity and MyNetworkEditActivity get the same tidy-up so all of them share one shape. I'm keeping the filter-then-isNotEmpty form rather than switching to something like any, so this stays a pure restructuring.

The logic must not change. The dialog shows when the flag is true. It shows when the flag is false and at least one map entry is true. It is absent when the flag is false and the map is empty or all false. A test should cover those three cases, including the empty map.